DLP policy operations are identified by the bare integers 0, 1 and 2 (associate, modify, de-associate). These appear in the policy handler, the queue producer and consumer, the deploy service, the controller and the policy util. Readers have to decode the numbers from comments, and the sites can silently drift apart. Every place should refer to one shared, named definition.

DlpPolicyHandler chooses which listener method to call by comparing the operation with literal 0, 1 and 2. Only the comment above the checks explains what each value means. The same literals appear elsewhere. DlpPolicyListenerImpl stamps them into queueDataType. DlpPolicyListenerDataProcessor switches on them. DlpPolicyDeployService uses 0 and 1 to decide between created and modified user and time. The controller passes 0 or 1, and DlpPolicyUtil passes 2. Nothing ties these together, so changing the meaning at one site would quietly break the others.

I'll put named int constants for associate, modify and de-associate in a new listener constants class, next to DlpConstants in the constants package, and use them at every site. They must be compile-time static final ints, because the processor uses them as case labels. I'm choosing named ints over an enum because queueDataType and the invoke methods already take ints, and an enum would mean changing those signatures and the queue contract. The values have to stay 0, 1 and 2, since the queue may already hold items typed with them. Other values keep their current handling. A test should check that each constant routes to the matching listener method, and that the processor dispatches each queued type to the right policy method.